The game-zone tests cover the happy paths for gifts, the armory and game roles, but none of the refusal or undo cases. Nothing checks that a free gift can be exchanged straight from the gift list. Nothing checks that a gift the user cannot afford is refused with the points-shortage message, that a logged-out user is asked to log in, or that the gift rules open from the menu. Undoing a weapon comparison pick is untested. So are the rule that the main role cannot be unbound and the refusal to unbind a role already unbound elsewhere. These paths need tests so they cannot break silently.

The game-zone test class already drives the gift shop, gift detail, my-gifts, armory, role pages and privileges through Robolectric against the in-process backend from AppHost. Each of those tests follows the successful flow. The app has refusal and undo branches that are never run: a failed exchange, a logged-out exchange, unchecking a comparison pick, and the server rejecting an unbind. A regression in any of them would go unnoticed. I am adding scenarios in the same style as the existing tests rather than building new helpers. The existing helpers are row, tap, confirm, texts, weapons, openRole, back, bind and setLastSignIn, plus FriendsTest.rows and ChatTest.texts.

For gifts, a small assertion first. In the existing flow, after the code is copied to the clipboard, I click the btn_rule menu item on the gift detail screen and check that the latest dialog contains "每个账号限领一次". I will also write a new test. It signs up a fresh account, sets the last sign-in to now and opens the shop. It waits for "精英礼包" to load and confirms that "100积分" appears. The "新手礼包" row should read as exactly the name, the description and "兑换". Tapping exchange on that row and confirming with "确定" should produce "兑换成功!". After that the account holds one gift code and the row reads "已兑换", so the list updates in place.

The elite gift's detail page is the refusal case. The confirm has to produce "兑换失败!\n积分不足". The button must stay "兑换" and the code count must stay at one. Comparing the toast string exactly matters because the reason comes after a newline.

For the logged-out case I call AppHost.reset() and open GiftInfoActivity directly with key_gift_id set to the id of the gift already held. The cast to long matches how the activity probably reads the extra. Clicking exchange should offer "登录", and confirming should start LoginActivity, so I need that import. I have to wait for the button to be shown with text "兑换" before clicking, because the detail loads asynchronously.

In the armory, I pick M4A1 and check that its row says "已加入对比". Then I remove the pick through img_remove_contrast and check that both rows say "加入对比" again. Picking AK47 alone must not start anything. Picking M4A1 next starts the comparison with gun_one set to M4A1 and gun_two set to AK47, so the order matters. The key edge case comes after the comparison: the next pick has to start fresh. Picking AK47 shows "已加入对比" on its row and "开始对比" on the others. Picking it again undoes the pick and starts no activity.

For roles, I bind two roles on game 53, server 1, roles 101 and 102. "夜鹰" is the main role. Its details must show img_main_role_icon and hide btn_layout, so no unbind control is offered. I then open "沙漠之狐" and unbind role 102 directly through game/unbind_user_gameRole_relation, simulating another device. Pressing btn_delete_role must then show "该角色未绑定" and leave the activity open. The account ends with one role, which confirms the direct unbind took effect and the app did not assume success. Alongside this work, ProfileTest reuses GameZoneTest.setLastSignIn, so that method has to stay reachable from other test classes.